The retry block screen keeps checking status in the background after it leaves the screen. Its delay timer and the timer's thread are never stopped, so a pending check can still call fetchStatus while the screen is stopped. Each new start can also leave an earlier check pending beside the new one. When the screen is stopped, its pending check should be dropped and the timer's thread should end. When it starts again, there should be one fresh check. This avoids stray network calls and threads that are never released.

Right now RetryBlockAppFragment holds one Timer, created as a val with the fragment, and startTimer puts a one-shot TimerTask on it that calls checkStatus after the interval. Nothing ever cancels that Timer. Its thread lives as long as the fragment object, and a task scheduled before the user leaves still runs and calls requestHandler?.fetchStatus() while the fragment is stopped. startTimer also never drops an earlier task, so a second call queues a second check next to the first.

The obvious fix is to cancel in onStop. But a java.util.Timer cannot schedule anything once it is cancelled, so a single long-lived val cannot be cancelled and used again. I'll make the field a nullable Timer instead. startTimer cancels whatever is there and builds a new Timer before it schedules, which also keeps at most one check pending. onStop just cancels the current one, and onStart's call to startTimer brings the check back. Purging or tracking individual tasks on the shared timer would still leave its thread running while stopped, which is half of what I want gone.

There is an edge case with status callbacks. A callback can arrive after onStop and call startTimer again, so a check can be scheduled while the fragment is stopped. To cover that, checkStatus returns early unless the lifecycle is at least STARTED, which needs the Lifecycle import. DelaySearchView has the same kind of never-cancelled timer, and it should cancel in onDetachedFromWindow. A test should check three things: no fetchStatus happens after onStop, even when the interval passes; one onStop/onStart cycle leads to exactly one fetch; and calling startTimer twice leaves a single pending check.